Posting on the class forum has no test for one common case. A student types a new topic or a reply, taps send, and leaves the screen at once, before the server answers. Nothing checks that the post still reaches the server, that the student still sees the success message, and that the screen still closes itself. If this breaks, posts could be lost or half-done without anyone noticing. I want a regression test for both the new-topic screen and the reply screen. For a reply, it should also check that the topic's reply count goes up by exactly one.

The existing forum tests cover sending with the screen still in the foreground, for example the flow that waits for a new topic to appear at the top of the list. None of them move the activity out of the foreground while a request is in flight. If a response handler depended on the activity still being resumed, that would pass unnoticed. The handler shows the "发帖成功" or "回复成功" toast and then finishes the screen. I change no app code here; the goal is to pin down the behaviour.

I will write one small helper and use it for both screens so they are exercised the same way. It taps the send button, sleeps briefly so the background request can actually go out, and idles the main looper so any posted work runs. Then it drives the controller through pause() and stop(). Tapping and stopping with no pause in between would risk stopping before the request is sent, and then the test would check nothing useful. After that the test waits up to 10000 ms for isFinishing() and checks the latest toast.

For the topic, I build BbsPostAty with CLASS_ID 101 and enter only a title. For the reply, I build BbsReplyAty with topicId 1 and read the ReplyCount of the topic "周末数学作业第5题怎么做？" from the server before sending. The UI finishing and a toast are not enough proof on their own, because a handler could report success even if the request failed. So I compare the server-side count afterwards and expect exactly before + 1, which also catches a duplicate send. I probably need android.os.Looper and android.view.View imports for the helper.